The journey persistence class calls its RxJava operators through short, unreadable method names such as `f` and `b` instead of the library's real operator names. A reader cannot tell which operator runs at each step. That makes it hard to check the refresh behaviour around destination and trip updates, and around save, sync and purge. The code should use the standard RxJava names wherever those calls appear, so the intent is clear and matches the rest of the codebase as it moves off these names. Behaviour must not change.

Right now the update streams in this class take a trigger and `switchMapSingleDelayError` into a query from `journeyQuery`. They then call `f` twice on the resulting `Single`: once to map database rows into `Destination` or `Trip` objects, and once to remove duplicates. The write paths take the `Completable` from `journeyQuery`: `saveDestinations`, `saveTrips`, the calendar-sync save that chains `deleteDestinations` with `andThen`, and `purgeAll` chained with `clearDestinations`. Each then calls `b` with a lambda that runs `triggerJourneyUpdates()`. The lambdas make the intent fairly clear, but the operator names do not.

The cause is simply that these call sites use short method names that say nothing about what the operator is. From the lambda shapes I can tell what each one must be. A list-to-list function applied to a `Single` is `map`. A no-argument action on a `Completable` is a completion side effect, `doOnComplete`. The comments already describe this: mapping happens first, duplicates are checked on mapped objects, and later steps run only after the save finishes. The other classes moving at the same time follow the same pattern. There `a`, `b` and `f` become `create`, `subscribeOn`, `observeOn`, `subscribe`, `just`, `flatMap`, `toObservable`, `defer` and `onSuccess`. So this is one consistent renaming toward real RxJava 2 names, not a redesign.

I am keeping the structure exactly as it is. It would be tempting to fold the two `map` calls into one, or to move `triggerJourneyUpdates` into the `journeyQuery` methods. Either would change behaviour or scope, and this task is about readability only. I also considered `doOnTerminate` or `doFinally` in place of `doOnComplete`. Those would fire the trigger on error too, and the current comments say a failed save should not go on to the next step. Firing refreshes on failure would be a behaviour change I have no reason to make. `doOnComplete` keeps the current rule: refresh only on success.

On edge cases, ordering matters in the chained paths. In the sync path `andThen(deleteDestinations(...))` comes before the completion hook, and in purge `andThen(clearDestinations())` comes before it. So the trigger fires only after both steps complete, and an error in either skips it. In `saveDestinations` and `saveTrips` the completion hook is attached first. The conditional logic that follows, the `clearTripsRelatedToDestinations` branch and the `pushQueued` scan for an active trip, may add more work. Its exact chaining still needs a look so I don't misstate the order. I am not touching it. The DelayError choice on the update streams also stays as it is, so a failing query does not end the stream at once.

Other things have to change with this. Every caller in the project that still uses the short names on these types needs the same treatment. The dependency setup also needs to expose the standard RxJava and RxRelay API names, or nothing will compile. I will look for any remaining single-letter operator calls on `Single`, `Completable` and `Observable`.

Tests should pin down a few things. `destinationUpdates()` and `tripUpdates()` should emit mapped, de-duplicated lists after each trigger. A successful `saveDestinations`, `saveTrips`, sync or purge should cause exactly one more emission on the update streams. A failing save or a failing first step in a chain should not cause one, and in that case `deleteDestinations` or `clearDestinations` is never subscribed. A newer trigger arriving during a slow query should mean only the newer result is emitted.